In Facelets pages, the filterBy and filterType attributes of the columnFilter tag have no effect. The grid's filter row then filters on the column's sortBy and treats every column as a string filter. Both attributes should be honoured, whether written as literal text or as EL expressions, so that number, date and boolean columns filter correctly.

The Facelets handler for the column filter sets up the component in onComponentCreated. Judging from the code that follows, it already reads filteringEnabled, but it probably never passes the filterBy and filterType attributes to the HtmlColumnFilter. As a result, getFilterBy returns null, which falls back to the column's sortBy, and getFilterType returns the "string" default. The getters resolve through DataBindingHelper.getBoundProperty using the local field and the unified value expression for the same name. I can therefore bind each attribute as a unified value expression, built with UnificationHelper.createUnifiedValueExpression from the attribute's getValue text. A literal text becomes a literal expression that evaluates to itself, so I don't need the isLiteral branching that the JSP tags use to choose between the setter and the expression.

Each binding is guarded with a null check, so absent attributes keep the defaults. A test should cover both attributes in three forms: written as literal text, written as EL, and left out. When left out, the result should be null for filterBy and "string" for filterType.